The Bluetooth connection code reports each event to the main message handler with a bare number, such as 4101, 4104, 4105 or 4106. It also sizes the send ring buffer with a literal 10000 in its wrap-around length calculation. Nobody can tell what a number means without looking it up. Renumbering a message or resizing the buffer means hunting down every copy across the classic, BLE, scan and UI code. I want every sender to refer to the message and buffer-size values by meaningful names that are defined once, so the code reads clearly and stays consistent. No behaviour should change.

Right now the classic connection class tells the rest of the app what happened by calling Hud_MainMsg.sendMsg with raw integers. The numbers are 4104 when the ACL link drops or the adapter is off, turning off or turning on, 4107 when bonding reaches BOND_BONDED, 4102 after socket.connect succeeds, 4101 for a connect error, 4106 when pairing fails after eight tries, and 4105 once the read thread has started. The send thread also computes the wrapped length as 10000 minus sendProcPointer plus sendAddPointer. That 10000 has to equal the real size of the send buffer in Hud_ReportLib, but nothing ties the two together.

The cause is simple. The message ids live only in the receiving switch, and every sender copies them by hand. The same numbers show up in the BLE connection and service, the scanner, GarteRia's public helpers, BaseActivity and the vehicle fragment. Even GarteRia's Javadoc refers to cases as "4101" or "4105". A typo or a renumbering would fail silently, because the handler would just drop or misroute the message.

The code already points to the right fix. Hud_MainMsg is where everyone sends, so it should own named constants such as MSG_CONNECTION_CONNECT_ERROR and MSG_CONNECTION_DEVICE_DISCONNECTED. Hud_ReportLib already owns sendProcPointer and sendAddPointer, so it should own MAX_SEND_BUFFER_LEN. I could have put local constants in each class or written an enum. Local constants would recreate the duplication I'm trying to remove. An enum would force changes to the Message.what plumbing and to the handler's int switch. Public static final ints keep every value the same and can be used directly as case labels.

The main risk is mapping a number to the wrong name. I'll set each constant equal to its old literal and check every call site by hand. 4104 is used for both the ACL disconnect and the adapter-off branch of the connect exception, and both have to become the same DEVICE_DISCONNECTED constant. Both 4106 sites in the pairing loop become PAIR_FAILED. The GarteRia.mflag check that suppresses the connect-error message has to stay as it is. The buffer constant must equal the actual array length, and the BLE sender's wrap check against PER_PACKAGE_LEN has to use the same constant, or the two transports would compute different lengths. The timer ids in GarteRia, 32768 and 32769, probably also need names so they match their handleMessage cases.

Everything that sends these messages needs updating: the BLE connection and service, the scanner (including the 4099 overload that carries a device string), GarteRia's wrapper methods and comments, BaseActivity, and the vehicle fragment's detect-start and detect-finished messages. The receiving handler's switch should switch to the same constants so both ends share one definition. I'll also search the rest of the project for any remaining literal ids.

The tests should pin down the numeric value of each constant, since an external contract may depend on them, and check that MAX_SEND_BUFFER_LEN equals the allocated send buffer length. A wrap-around test should push data so that sendProcPointer ends up past sendAddPointer and assert that the computed length stays the same as before. A handler test should send each named message and assert that the expected branch runs.